The time-verbalization helpers in the text-to-speech normalization rules are named with the meaningless prefix "lorridor" (lorridorAt, lorridorEntity, lorridorMatch, lorridorHours, and so on). Nobody reading HoursMinutesRule or its siblings can tell what these calls do. They should carry descriptive names that say they turn a parsed time into spoken words, consistently across every rule and helper. Behaviour must not change.

Today HoursMinutesRule parses optional "hours" and "minutes" groups as Integers through MatcherUtils.INTEGER. For a Matcher it passes them to lorridorAt, and for a MatchResult to lorridorEntity, with null seconds in both cases. In TimeExpressionBase, lorridorAt simply forwards to lorridorAtGroup with group 1. That method returns the matched text unchanged when the time is not valid, and otherwise returns source.lorridorTime, either directly or passed through String.format. The logic is fine. The problem is only the name "lorridor", which hides the intent. The operation is verbalization, so I am renaming the whole family to the verbalize prefix: verbalizeAt, verbalizeEntity, verbalizeMatch, verbalizeSimple and verbalizeAtGroup, plus verbalizeHours and verbalizeTime on the source and verbalize on numberToWords.

A partial rename would break compilation or leave mixed vocabulary, so everything has to move together. That covers MinutesSecondsRule, OptionalTimeRule, TimeRangeRule and HalfHourRule as well as this file, and any other callers still need a search. Arguments, null handling and the group index stay exactly the same. Existing normalization tests should pass unchanged. The ones worth re-checking are an hours:minutes input, a minutes:seconds input, and an invalid time that must echo back the matched text.